The horizontal list throws away all of its item views and asks the adapter for new ones on every layout pass, not just when the data changes. Any requestLayout, such as one from scrolling, replaces every child. Per-item view state is lost, a view someone holds or has just tapped may already be detached, and each pass does far more work than needed. Item views should survive ordinary layouts and be rebuilt only when the adapter is set or its data changes.

Right now onLayout calls removeAllViewsInLayout and then, for every adapter position, calls getView with a null convertView, adds the result with addViewInLayout, measures it and positions it from getPaddingLeft() minus mScrollX. reset() also clears the children, then requests layout. Building views and placing them happen in the same pass, so even a pure scroll or a parent relayout rebuilds the whole list. That is why the children are unstable.

I want to split building from positioning. A mDataChanged field, true at first, marks that the children have to be rebuilt. reset() sets that flag in place of removing views itself, and it still zeroes mScrollX and requests layout. In onLayout I rebuild only when the flag is set or getChildCount() differs from mAdapter.getCount(). The count check also covers an adapter whose size changes without notifying anyone. The rebuild keeps the current behaviour: a default WRAP_CONTENT by MATCH_PARENT LayoutParams when the child has none. After that the measure and layout loop runs over the existing children through getChildAt. I could instead pass each old child back to getView as a convertView, but that still calls into the adapter on every pass and depends on how each adapter handles reuse. Keeping the views is simpler, and it is enough for a list that holds all its items at once.

One edge case stays: data that changes in place with the same count and no notification will not show until something calls reset. reset is probably reached from the observer and from setAdapter, and I should confirm that. A test should lay out twice with no data change and check that getChildAt(0) is the same instance both times. It should also check that after notifyDataSetChanged the children are new views for the new data.